The reset tabs in the profiling popup, such as "Reset object allocation profiling", still show their explanatory text through an old hint widget. We want these panels to use the shared text panel instead, so the popup's text handling is consistent and the old widget can be retired. The text, label and help button must look and behave as before.

Right now `ResetAllocationTab` builds a `HintComponent` and wraps it in a `LabeledComponent` with the title "Reset object allocation profiling" and the help topic `SettingKeys.ALLOCATION_PROFILING`. Only after that does it call `setHint(CLEAR_DATA_HINT)`. The CPU, telemetry, thread, exception and monitor reset tabs and the refresh tab use the same pattern. I want all of them on `InfoPanel`, so each one gets the same swap.

I keep the local name `hintComponent` and change only the type and the call, so the edit stays small. The panel is filled after the `LabeledComponent` is built, as it is today. `addText` probably appends rather than replaces. That is fine here because it is called exactly once per panel. I still need to check that `LabeledComponent`'s constructor takes `InfoPanel` without a cast. A test should confirm three things: the clear-data text appears once, the label text is unchanged, and the help button still shows when the setting key is non-null.